The Room DAO implementations, including NotificationImpressionDao_Impl, reach cursor and query helpers through imports such as app.room.schema.CursorUtil/DBUtil that differ between files. They should all use Room's own androidx.room.util helpers consistently, so the DAOs build against the real Room library.

Today the getAll path in NotificationImpressionDao_Impl opens its cursor with DBUtil.query(__db, _statement, false). It then looks up the "notificationId" column with CursorUtil.getColumnIndexOrThrow. Both helpers are imported from app.room.schema, a package whose origin is unclear to me. The sibling DAOs each import their own copies from different places: androidx.room.util in two, h3 in another, app.room.schema in AXPV2ImpressionDao_Impl. AXPExperimentsDao_Impl also pulls SupportSQLiteStatement from k3. I want every one of them to call Room's real androidx.room.util top-level functions query and getColumnIndexOrThrow. I'll write them fully qualified and drop the per-file CursorUtil/DBUtil imports, so no local shim decides which helper runs.

The arguments stay the same, so the cursor handling, the list pre-sized to getCount, and the Sentry span code are untouched. AXPFeatureFlagsDao_Impl passes a fourth null argument, so I need to confirm that overload exists in the Room version we depend on. I should also check that nothing else still imports the app.room.schema helpers before treating them as unused. A test should read back inserted impressions through getAll and check the notificationId values. It should also check that a missing column still throws from getColumnIndexOrThrow.